In RecommendAdapter's image-size setup, a local called `rec` holds the usable screen width, meaning the screen width minus 23dp. It is then reused to hold the raw screen width for the single-image size. The name says nothing about what it holds, and the reuse makes the sizing hard to follow. The name should describe the value, with the comments to match. Layout results must stay exactly the same.

Right now `rec` starts as the screen width minus `dip2px(context, 23)`. Half of it becomes `twoImgSize` and a third becomes `threeImgSize`. Later, the chained assignment `oneImgRect.right = rec = ScreenUtils.getScreenWidth(...)` overwrites it with the full screen width. That value is then used to get `oneImgRect.bottom` as (width − 20dp) / 10 * 7. Nothing about `rec` suggests a width, and the comments have to explain themselves in terms of it. HoldTreeAdapter is getting the same cleanup, with `twoImgSize`/`threeImgSize` naming the tile sizes, so this adapter should read the same way.

I'm keeping this to a pure rename to `width`, and I'm leaving the chained reassignment alone. I could split it into a separate `screenWidth` and a usable-width variable, as HoldTreeAdapter does. That would be clearer, but it changes the structure and widens the review. A rename carries no risk, because every read and write of the variable keeps its position and arithmetic. The two comments that mention `rec` need rewording. The one-image comment now says "not from the usable width" instead of naming the old variable. The worked example in the comments stays as it is: 1011, 505.5, 337, 1020 → 714. There is no behaviour to test here. If a check is wanted, it should confirm that the two-, three- and one-image rect sizes are unchanged for a fixed screen width and density.